Remove the redundant casts on `findViewById` results in `loadAds`, and the matching ones elsewhere in the project. Newer SDK versions return the view type generically, so the casts are noise and trigger lint warnings. Runtime behaviour must stay exactly as it is.

In `loadAds`, the ad layout is fetched with an explicit `(RelativeLayout)` cast and the ad container with an explicit `(LinearLayout)` cast on `activity.findViewById`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assigned variable, so these casts are redundant and show up as lint warnings. Dropping them leaves behaviour unchanged. An unchecked cast still happens implicitly at the assignment, so a wrong view type still fails at runtime as before. A missing view still yields null, and `adlayout.setVisibility` then throws just as it does now. Fixing that is out of scope.

This only compiles against a compileSdk that has the generic signature, which I probably need to confirm in the build config. The same cleanup applies to the splash `ImageView` lookup in `Action`. In `BillingActivity`, the `Integer.valueOf(0)` boxing for `startIntentSenderForResult` becomes plain `0` literals. No behaviour test is needed beyond a clean compile and existing ad-loading flows.